The Button and IconButton bridges only accept content typed as Function3 (row scope, composer, int) or Function2 (composer, int). Callers that hold their content slot under a looser or different static type cannot pass it. The bridges should accept these slot objects and render the same content.

Today `Button.button` declares `content` as `Function3<RowScope, Composer, Int, Unit>` and `iconButton` declares it as `Function2<Composer, Int, Unit>`. Inside each body the value is cast unchecked to a composable lambda type anyway, so the declared type does not make the call any safer. It only restricts what a caller may pass. Callers probably hold content as a plain object, as a `ComposableLambdaImpl`, or as a hand-written `Function2` class like the new `RouteLambda`. Those callers then fail to type-check, or they need casts of their own.

I could add those casts at every call site. That spreads unchecked casts across many callers. Widening the parameter to `Any` keeps the single cast where it already lives.

The cost is that a content object of the wrong shape only fails at runtime, with a `ClassCastException` when Compose invokes it. The bridges for the other components (`G1_2`, `g2_2`, `Surface`, `n_2`, `Q1_2`) need the same widening for some of their slot parameters so the call sites stay consistent.

A test should pass a `ComposableLambdaImpl`, held as `Any`, to both `button` and `iconButton`, and check that the content renders. The test should also check that the `default` mask handling in `button` is unaffected.